Refreshing a bet fails when the game it belongs to is no longer stored locally. The bet is never updated, even though the server returns it and the bet already records its own game id. The refresh should succeed, store the new scores and keep the bet linked to the same game id.

The forecast summary cell's score bar also needs to hold up when the average scores are very small or both zero. A tiny lead should still give the usual lopsided split. Two zero averages should give an even split, not a broken or blank bar.

GetBetTask currently looks up the Game row with SugarRecord.findById(Game.class, bet.gameId) before it builds the request. After a 200 response it calls Bet.getBetFromJson(json, game.getId()). If the game row has been deleted, findById probably returns null, and game.getId() throws after the network call has already succeeded. The task then reports failure and the fresh bet is never written. The lookup only feeds the id back into the store, and that id is the one the bet already holds. So the fix is to pass bet.gameId straight to getBetFromJson and drop the lookup, together with the now-unused SugarRecord and Game imports. A comment should say that storing the bet needs no local game row. I prefer this to re-fetching the game or skipping orphaned bets, because the bet is valid on its own and the game may come back on a later sync.

The test in ForecastsTest creates and saves a Game, stores bet "504" against its id through betJson with zero scores, and then deletes the game. It runs GetBetTask("504") and checks three things: the task returns true, the refreshed bet has the backend's receivingTeamScore of 24, and bet.gameId still equals the deleted game's id. That last check pins down that the task keeps the old id and does not replace it with something derived from a missing row.

For the summary cell, the existing test already checks the 9/1 weights and the "30.0 pts" label for one summary. The edge cases are a summary where one average is below 1 and the other is zero, and one where both are zero. Depending on how ForecastSummaryViewHolder turns the averages into layout weights, these may round down to nothing or divide zero by zero. That computation still needs a look. The wanted outcome is 9/1 for receiving 0.4 against visiting 0, and 5/5 when both are 0.

I will reuse the same holder and call setItem again for each case, which also shows that rebinding replaces the earlier weights. To do that, I keep the holder in a local variable instead of binding once inline. Other test classes are being extended in the same pass, but nothing in this file depends on them.